The package install test in PlatformPackageTest quietly skips any case whose package result mentions FLAG_ACTIVITY_NEW_TASK. That was a workaround for a ui.Launcher.leaveLockTask problem. It lets failures through and should come out, so that every install type is checked for a Running or Success result.

For each install type, the loop sends "installpackage", checks for an Accepted reply, and then awaits "packageresult". If that result contains FLAG_ACTIVITY_NEW_TASK, the loop hits `continue` and asserts nothing. The comment blames ui.Launcher.leaveLockTask for missing the flag in the ui area. So any case that runs into that error counts as passing, and the status check after it never happens. I want the test to stop tolerating it. It should either fail on that error or show the result is gone.

I am dropping the skip branch and keeping the two existing checks unchanged. When t[2] is null, the result must show Running and the app.apk URL. Otherwise it must show the package id and Success. I still need to confirm that leaveLockTask now starts its activity correctly, so the FLAG_ACTIVITY_NEW_TASK result no longer comes up. Without that, these cases will fail, which is the signal I want. Alongside this, WakeAndWipeTest is being tightened so that a selective wipe must leave the pending action count at zero.